The start-up ("splash") code needs to reach the current activity to show its network error alert when the guest-token call keeps failing. The activity holder offers no getter under the name that code calls. It also has no way to return the app's base activity, or the last one that resumed when the foreground activity is something else.

Today ActivityHolder keeps a volatile weak activityReference. It exposes get(), currentActivity(), currentContext() and currentScreen(), which casts to BaseView. The splash coroutines call a getCurrentActivity() getter, so I add it as a thin alias over activityReference. The start-up alert is an AlertDialog. It needs a concrete activity, and its builder does requireNotNull on it. So I also want getCurrentBaseActivity(), which casts the foreground activity to BaseMtaActivity. I want a fallback as well, for when the foreground activity is not a base activity at all (for example, a dialog's host).

For that fallback I add a custom setter on activityReference. Whenever the new value is a BaseMtaActivity, the setter also records it in a private weak lastBaseActivity. Setting the reference to null or to a non-base activity keeps the previous one. It stays weak, so a destroyed activity is not pinned and the getter may still return null. Callers should probably check isFinishing before showing a dialog, and the call sites still need a look. The new field is not volatile, unlike activityReference. I should check which threads set and read these.

A test should pin down three things: a base activity is remembered; a later non-base activity leaves the fallback intact; and getCurrentBaseActivity returns null for non-base activities.